CommentAdapter only half-reads as code against the quick-adapter library. It binds rows through one-letter view-holder methods (g, j, o, m, n) whose meaning is unclear. It also imports its image click listener from a bare `listener` package that isn't the library's own interface. That makes the comment list hard to review and fragile to build against the library. I want the adapter to use the library's descriptively named view-holder methods and its own item click listener. Row behaviour must stay exactly as it is: badges, praise count, name colors and photo taps.

Today `convert` in CommentAdapter sets row state through calls like `helper.g(R.id.iv_identity, true)`, `helper.j(...)` with a drawable and `helper.o(R.id.tv_praise_num, ...)`. For the name color it calls `helper.n(...)` with `R.color.color_v_vip` and `helper.m(...)` with `Color.parseColor("#333333")`. The image grid's click handler is an anonymous `ItemClickListener` from `listener`. Nobody reading this can tell what each call does without guessing from its arguments. The sibling adapters use the same letter-named calls, among them PunchCommentAdapter, HomeChildAdapter and CommentInfoAdapter.

I'll map each call onto the named BaseViewHolder method it plainly corresponds to. `g` becomes `setGone`, `j` becomes `setImageResource` and `o` becomes `setVisible`. `n` and `m` need care, because they are not interchangeable. `n` receives a color resource id, so it becomes `setTextColorRes`. `m` receives an already-resolved ARGB int, so it becomes `setTextColor`. If I swap those two, the name gets the wrong color: a resource id treated as a color int, or a color int treated as a resource id. The listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`. The anonymous class already overrides `onItemClick(BaseQuickAdapter, View, int)` with `@NotNull` on the first two parameters. That should match the library interface, but I still need to confirm the signature compiles.

I considered a wrapper or helper that hides the letter names. I'm not doing that. The library already exposes exactly these operations under readable names. Calling them directly leaves one vocabulary across all the adapters. A wrapper would just be one more unclear layer.

Every boolean argument must carry over unchanged, because the row-recycling logic depends on it. `iv_identity` is set gone first and only revealed for MEMBER_66, VIP1 and VIP2, each with its own icon. Any other level keeps it hidden, as the comment says. `iv_v_vip` gets `!Utils.isVVipMember(...)`, so it is hidden for non-VVIP members. For item type 1, `view_top` and `view_bottom` are set gone. The praise count keeps its two-branch shape: it is shown when `getSupportNum() > 0`, and its text is written even at zero. One subtlety is that `setVisible(false)` probably leaves the view occupying space rather than removing it, unlike `setGone`. I'll keep `o` as `setVisible` and not fold it into `setGone`, so the layout behaves as it does now.

The same renaming has to happen in PunchCommentAdapter. There the `e_2` child click listener type also becomes `OnItemChildClickListener`, along with its setter. HomeChildAdapter additionally maps `l` to `setText`, and CommentInfoAdapter gets the same badge calls. Other adapters in the module probably still use the old letter calls or `listener`/`f` imports and need a look. Once every caller is moved, the old listener types may no longer be needed.

A test should bind a comment row for each member level and check three things: `iv_identity` visibility, the chosen drawable, and that an unknown level leaves the badge hidden. It should check that `tv_praise_num` is visible only when the support count is above zero, while its text still shows the number. For a VVIP member, `iv_v_vip` should be visible and the name should take `color_v_vip`; for anyone else, the badge should be hidden and the name #333333. Tapping a photo in the image grid should still reach `onItemClick` with the right position.